The settings row click listener, like several other classes in the period UI package, refers to the fragment library through short, unclear class names such as a0_2, a_2, f0_2 and t0_2. It also logs errors through a Logger2 helper from an unclear package. Anyone reading or changing this code has to guess what each type is. It also sits apart from the rest of the app, which is moving to the standard fragment types and to Timber for logging. This listener should use the standard fragment, activity, manager and transaction types and Timber, with no change in behaviour.

The listener handles three cases. For option 1, it gets the fragment manager from settings.T.B() and looks up a fragment tagged "PeriodHelpFragment". If it finds a HelpFragment in the right state, it handles that and may return. Otherwise it builds a transaction with the push_down_in animations and puts a help fragment into help_placeholder. In the default case it gets the hosting activity from A(). If a CycleCalendar and the activity are both available, it either opens the row's settings dialog through HomeActivity.openSettingsDialog, using the row's String tag as "fragment_key", or it shows an info alert. Any exception from the alert is logged through Logger2.instance.error with the message "rowClicked". None of this logic needs to change. The work is purely about the types and the logger.

The problem is readability and consistency. t0_2 is the fragment manager, a0_2 the fragment, a_2 the transaction and f0_2 the fragment activity, but nothing in the names says so. DataSettingsClickListener, PeriodPopupClickListener and PeriodStartFragment are being moved to Fragment, FragmentActivity, FragmentManager, FragmentTransaction and Timber in the same pass, so this class should follow. One option is a file-local alias or wrapper, but that would keep the odd names alive somewhere. Another is to leave the logging alone, but that would mix two logging styles in one package. Changing the import set and the declared types is the smallest honest step.

Calls on these objects, such as B("PeriodHelpFragment"), j(...), i(...), t0(...) and A(), still use short member names. I keep them as they are here because renaming them belongs with whatever change renames them on the types. I also need to check that FragmentTransaction can be constructed from a FragmentManager the same way a_2 was, since the other listeners rely on the same call. The cast of A() to HomeActivity still relies on HomeActivity being a FragmentActivity, so that relationship needs a look. The cast of v.getTag() to String still throws for non-String tags, as the existing comment says. Timber.e(e, "rowClicked") takes over from Logger2, and the message text stays the same.

Since behaviour should not change, a test should check three things. Clicking option 1 twice toggles the help fragment rather than stacking two. Clicking a default row with custom lengths off calls openSettingsDialog with the tag as "fragment_key". When the alert path throws, Timber receives the exception with "rowClicked". Compiling the whole package is the main check that every use site matches the new types.